The composition local that provides the navigation controller is named in PascalCase (LocalNavController), unlike other top-level properties, so the project's naming convention probably flags it. It should follow the camelCase property style everywhere it is declared and read, with no change in navigation behaviour.

Every destination composable, and the inline hiltNavGraphViewModel helper, reads the controller through LocalNavController.current from it.bravetro.app.compose.navigation. The helper then uses it to look up the parent graph's back stack entry inside a remember keyed on navBackStackEntry. The only issue is the identifier: a top-level val with an uppercase first letter probably trips the naming rule for properties. I am renaming rather than suppressing the rule, because the name is used widely and a suppression would have to be repeated at the declaration and could hide later mistakes.

The declaration in the navigation package has to become localNavController, and every import and .current read has to follow in the same change, or the build breaks. Because hiltNavGraphViewModel is inline and reified, its body is compiled into each caller, so those callers pick up the new name when they are recompiled. Nothing else moves, including the remember key and the getBackStackEntry lookup. A successful build, plus a check that no LocalNavController references remain, is the real test. Existing navigation tests should pass unchanged.